The naming in UpdateChecker is misleading. The field holding the AbstractSession is called `settings`, even though the javadoc says "the session". The PublicKeyStore parameter is called `verifier`, but the class and its own javadoc call it the public key store. The caller in UpdateSession has the same `verifier` name for the store it creates. Anyone reading the update flow has to translate these names in their head, and that makes the code harder to follow. Rename everything so each name matches what it holds. Behaviour must stay exactly the same.

UpdateChecker keeps an AbstractSession in a private field named `settings`. Its javadoc already reads "The session." The constructor parameter has the same name and doc text. The field is used in four places. It is read through `getProgram()` for the "CheckForUpdates" config lookup, and it is passed to `UpdateRequest` and to `InstallTask`. `checkForUpdates` and the private `installUpdates` both take a PublicKeyStore named `verifier`. It is only used to fetch keys by constant, `REPLY_KEY` for the description file and `PACKAGE_KEY` for the package install. The object stores keys and does not verify anything itself, so the name suggests a role it doesn't have. The javadoc for `checkForUpdates` already calls it "the public key store". The doc on `installUpdates` just says "verifier verifier", which tells the reader nothing.

This is a naming mismatch, not a defect. The fix is a pure rename. I'll rename the field and constructor parameter to `session`, and the PublicKeyStore parameters to `keyStore` in both methods. The `@param` tags need updating to match, and I'll give the `installUpdates` one a real description. I considered renaming the types instead, or wrapping the key lookup in helper methods. Both would reach into other classes and change the API for no real gain. The types already say what these objects are; only the local names are wrong.

The caller matters too. In UpdateSession, the local created from `GlobalSettings.rootPath` is also called `verifier` and is passed straight into `checkForUpdates`. I'll rename it to `keyStore` so the name is the same on both sides of the call. That class already has a `session` variable that it passes to the UpdateChecker constructor, so the new field name fits naturally. Parameter names are not part of Java method signatures, so no other caller breaks. Still, I should search the project for any other code that names these values the same way. If reflection or serialization looked at the private field name `settings`, that would be a concern. It probably doesn't, but I'll run a quick search rather than assume.

The renames must not capture or shadow anything. Inside `checkForUpdates`, `installUpdates` and the constructor, I need to confirm that no other local or field is already called `session` or `keyStore`. Otherwise the new names could silently bind to the wrong variable. I also need every occurrence renamed consistently. That includes the one deep in `installUpdates`, where `InstallTask` is built and `install` is called with the package key. A missed spot would simply fail to compile, which at least makes it easy to catch. Logging calls, status codes and the early-return logic all stay untouched.

Since behaviour shouldn't change, the existing tests around the update flow are what matter, if the project has any. They should still pass. Those would need to cover the "CheckForUpdates" config being false and reporting 40001, the reply key being used to fetch the description, and the package key being passed to the installer. A compile of both classes plus those tests is enough to pin the refactor down.